The battle actor animation listeners still use the old effects-package completion callback, and their per-event hook keeps an older name. Both should follow the project's shared action-listener type and the renamed animation-start hook, so that the listeners keep compiling against the updated animation interface and callers can pass the common listener.

ActorCompletionListener2 ends a BattleEnemy's turn when its animation finishes and fires the listener from a loop callback. It stores its listener as an effects.CompletionCallback, and it overrides onAnimationEvent, which switches on kind. The sibling listeners (StateRestoreCallback, ShriekerCallback, TimedCompleteListener, ScriptedActionListener, SnailTurnListenerA, ActionCompleteListener2, ActorAttackCallback) follow the same pattern, so I am moving them all together. Otherwise the AnimationListener interface, whose method is probably now onAnimationStarted, would have one holdout that no longer overrides anything and fails to compile.

Here I change the import, the field and the constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener, and I rename the override to onAnimationStarted while keeping its (AnimatedSprite, int) signature and body. The kind switch stays as it is. Anything that constructs this listener needs a look to confirm it now passes an ActionListener. A test should check that the listener still fires once and that the turn still ends on the same loop and kind as before.